The runtime data handed to float-window pages is still typed as RuntimeParam, while page-opening actions such as StockAction now carry their arguments as ActionArgs. Chat and other float-window pages should accept that same argument type, so arguments travel from action to page without any conversion.

HXIMChatPage implements FloatWindowComponent and overrides parseRuntimeParam with a RuntimeParam. It passes the value to setEditContentByParam, which returns early on null and otherwise fills the edit box. It then starts the HX IM login and registers listeners, including the system-message listener on MessageHandler. StockAction now holds an ActionArgs through getArgs and setArgs. So the interface's parseRuntimeParam signature is probably moving to ActionArgs, and every implementer has to follow or it stops compiling. That includes ConditionBindMobile, QuickLogin, WYDGWebView, the ZhiYingZhiSun pages and others.

I'm only swapping the type here, not adding an adapter or overload alongside RuntimeParam, which would leave two parallel paths. The method bodies stay as they are. That assumes ActionArgs exposes the same accessors setEditContentByParam uses, which still needs a look. A test should check that a null param leaves the edit content untouched but still starts login and registers the listeners.